The test for linking a TV on the pair-with-TV screen checks that the help or Wi-Fi button hides once a screen is linked. It does not check the rest of the "no TV" state. If the no-TV icon or its explanatory text stayed visible next to a linked TV, the test would still pass. The test should cover the whole no-TV state so that kind of regression is caught, and its description should say so.

In linkingTheScreenFoundShowsItLinkedUntilUnlinked, once the first DIAL screen is linked, the test asserts several things. The link reads "Unlink" and the selected mark is visible. action_button_074b is GONE, the other TV's link is GONE and enter_code_button is GONE. Nothing checks no_targets_icon or subtitle_view_074a. Those views, together with the action button, probably make up the no-TV presentation. A linked TV should hide all of it, but only the button is pinned. The name subtitle_view_074a is unclear to me, but it sits alongside action_button_074b and is probably the text shown when no TV is present.

I'm changing only the test. Right after the existing action-button check, in the same linked state, I assert that no_targets_icon and subtitle_view_074a are both GONE. I check GONE rather than simply "not visible" to match how the button is already asserted. I also rewrite the Javadoc so it says none of the icon, text and help or Wi-Fi button show, not just the button. I'm not adding checks after unlinking, because the current test claims there only that the other TV's link and the TV code reappear. Whether the screen code already hides the icon and text still needs a look, in case the new assertions fail.